The widget status manager for the earbud widgets no longer fits the code around it. Its listener overrides disagree with the update listener interface on which address parameters may be null. It reads the hub's model map and conversion helper under names the hub no longer uses, and it rebuilds widgets through an old renderer object. The widget provider also needs to reach the manager's device listener directly to handle clicks and page changes. I want the manager to build against the current hub, listener and renderer APIs and the provider to work, while every widget refresh behaves exactly as before.

Today WidgetStatusManager holds a private DeviceEventHub built with an anonymous WidgetUpdateListener. Every callback ends in one of three rebuilds: a simple refresh by widget id, a forced refresh by id when Bluetooth is off, or a full build from a WidgetUIModel. Power changes set status 0 or 3 on every active widget for the address. Noise and battery changes rebuild only the active models whose data differs, and a noise model whose noiseLastModel is -1 is always rebuilt. The manager reads the hub's map through widgets, converts items with toUIModel, and renders through WidgetUpdater.

The hub and listener have moved on. The widget-level callbacks (added, updated, removed, status and address changed) now take a nullable address. The device-level ones (power, noise, battery) take a non-null address, and noise and battery take non-null models. In Kotlin a parameter whose nullability differs from the interface's probably fails to count as an override at all, so every signature has to match the interface exactly. The model map is now widgetModels, the converter is toWidgetUIModel, and rendering goes through EarWidgetRenderer, the object the provider already imports. So this is mostly renaming and aligning types, with no change to behaviour.

The provider is the other reason. It calls WidgetStatusManager.deviceListener to reach widgetModels, isWidgetActive, setNoiseMode and onDeviceConnect. I could wrap each of these in a forwarding function on the manager. But that would copy the hub's surface into a second place that then has to follow every later rename. I'll make deviceListener public, so the provider talks to the hub directly and the manager keeps just the routing from events to rebuilds.

Some edge cases to keep in mind. updateStatusByAddress keeps its nullable address parameter, since its own comment says a null address matches widgets whose address is null. The now non-null address from onPowerChanged passes in without trouble. I also need to confirm that equalNoiseModel and equalBattery on WidgetUIModel accept the non-null types. The Bluetooth check in the widget callbacks still uses the !! on BluetoothBroadcast.instance?.isBluetoothEnabled. I'm not touching it here, but it will throw if the instance is missing, and I'll look at that separately. onWidgetItemChanged should still build from the incoming item and not from the stored model. addWidget should still replace any model already stored under the same id. updateConnectStatus should still ignore unknown ids and treat -1 as "keep the status, just rebuild".

Other things that have to change alongside this: every other caller of WidgetUpdater and of the old hub names needs the same rename, and the provider needs its own updates (widgetModels, setViewPageEarPage, the new click entry points). I'll search the project for the remaining references, because anything still using the old names will stop compiling.

Tests should pin the routing down, not the names. A power-on event should give connectStatus 0 and a power-off event 3, only for active widgets with a matching address. An inactive widget with that address should be left alone. A noise event with an equal model should not rebuild, unless noiseLastModel is -1. A battery event with an equal model should not rebuild. updateConnectStatus with the default -1 should keep the stored status but still rebuild, and should do nothing for an unknown id. With Bluetooth reported off, the added, updated and status callbacks should take the forced refresh path and leave the stored status unchanged.